The forest saw right-click procedure is cluttered with casts that do nothing. The registered saw sound is cast to SoundEvent in both playback branches, and the health subtraction is cast to float. The same pattern appears in other procedures and entities, which also carry float casts on numeric literals and ItemLike casts. These casts trigger redundancy warnings and make the code harder to read. I want them, and any imports they leave unused, cleaned out. In-game behaviour must stay exactly as it is.

On right-click, the procedure plays the "vovandys_mobs:forest_saw_rightclicked" sound. One branch calls m_5594_ with a null first argument, the other calls m_7785_, and both use volume 1 and pitch 1 under SoundSource.PLAYERS. Both wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast, but the sound-event registry already hands back SoundEvent, so the cast changes nothing. Further down, for a living entity whose m_21223_ value is above 3, the procedure calls m_21153_ with that value minus 1, wrapped in (float). The ternary mixes a float with the int -1, so numeric promotion already makes it float, and subtracting the int 1 keeps it float. That cast is a no-op too.

I am simply dropping these casts rather than suppressing the warnings. I am also not replacing the string lookups with direct sound references, because that would be a wider change than a tidy-up. Once the casts are gone, the SoundEvent import in this file has no other use and should be removed. I should check that nothing else in the file relies on it before deleting it. The same edit applies to the other procedures and entities with identical sound casts, to the (float) literal arguments passed to the goals, and to the ItemLike casts around the item registry getters.

Edge cases stay as they are. If the sound key were missing, getValue would return the same thing with or without a cast. The -1 fallback cannot arise inside the LivingEntity guard. Compiling is the main check. A test or quick in-game run should confirm three things: the saw sound still plays in both branches at volume 1 and pitch 1, a target above 3 still loses 1 before taking 2 saw_damage, and targets at 3 or below are untouched by the subtraction.